Across the repository classes, database-specific branches test connection types with bare integers such as 1, 2 and 4. Comments say "connection type 4" without saying which database that is, so the code is hard to read and easy to get wrong. These checks should refer to the databases by name, with no change in behaviour.

In this class, the record loader reads the imports column (column 9) through getColumnClobAsString when rset.getConnectionType() is 4, and as a plain string otherwise. The insert path keeps the id returned by executeCommand unless the connection type is neither 2 nor 1, in which case it calls _rep.getIdentity(). The same literals appear in MBAPITemplate, MBTransformationDefn, MBValidationRule, MBRoutingFamily and MBRoutingLibrary. Nobody can tell from the code that 4 means Oracle and that 1 and 2 are the two Sybase variants. I'll use MBConnection.CONN_ORACLE, CONN_SYBASE_ASE and CONN_SYBASE_ASA.

I'm keeping the comparisons exactly as they are and only swapping the literals, rather than adding something like an isOracle() helper. The goal is pure readability, and a helper would spread into every caller. The constants must keep exactly the values 4, 2 and 1, or CLOB reads and identity lookup will silently change. Those values need checking in MBConnection, and the other files need the same edit. A test should show that an Oracle connection still reads column 9 as a CLOB, that both Sybase types keep the executeCommand id, and that other types still fetch the identity.